The main screen tests check what each dialog's button starts, but not that the dialog goes away afterwards. A flag left set would bring the dialog back. This matters for the grace-period dialog opened from the intent extras, the vehicle-violation dialog and the update-version dialog. The referral-success dialog has no test at all. That dialog should appear once when a sign-in has noted a referral, and its button should open the account menu. Please cover these cases so that every dialog is shown once and closed by its button, with its state flag cleared.

The existing tests on this screen stop once the dialog's action has happened. The grace-period test checks that the extras set `showGracePeriodEvent` to `true to 30` and are then removed from the intent. The vehicle-violation test checks the intent that opens the edit-vehicle screen and its extras. The update-version test checks the application-details settings intent. None of them look at the view model state after the button is pressed. If the state kept a stale `showGracePeriodEvent.first`, `showVehicleViolationEvent` or `showUpdateVersionEvent`, the screen would show the dialog again on the next composition, and these tests would still pass.

I assert on `activity.viewModel.uiState` instead of searching for the dialog node. The dialog is a bottom sheet in a window of its own, which is why `clickDialogButton` exists, and checking that such a window has gone is more fragile than reading the flag. The grace-period OK button does nothing of its own, so the test has to show that closing the dialog alone clears the flag. For the violation dialog the flag should become null, and for the update dialog it should become false. If any handler leaves its flag set, that handler has to clear it. I still need to check each one in the screen and view model.

The referral case needs its own test. Sign-in stores `GET_REFERRED` as true after a referral link, and the OTP test now pins that down. So this test puts that boolean in the store before launch. It then waits for `showReferralSuccessEvent` to become true and for the stored value to be reset to false. The reset matters because it is what keeps the dialog from showing again on a later launch. Both checks need `waitFor`, since the store is read and written asynchronously.

Clicking the referral dialog's button should switch `menu` to "ACCOUNT MENU" and leave `showReferralSuccessEvent` false. I wait for the menu change before checking the flag, so the test does not race the state update. The dialog text and the button label come from string resources referenced by numeric ids. I pass them to `clickDialogButton` as they are, the same way the existing tests do.